Every weapon shot, scope switch, photo and theme tune creates a new MediaPlayer and drops the previous one without freeing it. The players also stay alive after the screen closes, so the game music keeps its resources after leaving. Taking a photo mutes the system sound stream and never turns it back on, which leaves the phone's system sounds silent after a single picture. The red and blue lightsaber strikes also play each other's clash sound. Players should be freed when they are replaced or the screen is closed, system sounds should return after each capture, and each saber should play its own sound.

The activity keeps two static MediaPlayer fields, mp and mp1. Nearly every sound path, including the photo button's weapon sounds, the sight and scope toggles, the SPAS12 shot, the "Tango Down" voice in the JPEG callback and the gamemusic1 theme, does the same thing: it calls MediaPlayer.create and assigns the result straight to mp. mp1 gets the dmtheme tune in the same way when the red saber comes up. Whatever player the field held before is simply dropped. It is never released, so its native decoder and audio track linger until garbage collection, if they are freed at all, and a long session piles them up. Since the fields are static and nothing frees them when the activity goes away, the last players, the theme among them, outlive the screen.

My fix is to release the held player right before each create: if mp is not null, release it, then assign the new one, and do the same for mp1 at the dmtheme site. I considered having a single player that gets reset and given a new data source, or freeing each player from an OnCompletionListener. Both would touch every call site more deeply, and a completion listener does nothing about a player that is still playing when the next one is wanted. Releasing just before replacing matches the pattern the code already uses, with one field and one live player. It also cuts off the previous sound, which is what a new shot should do anyway. I'll reword the comments that say each create "replaces" mp, so they state that the old player is released first.

For the lifetime problem I'll add onDestroy. It calls super, releases mp and mp1 if they are set, and nulls both. Nulling matters: the fields are static, so a later instance that checks for null and releases must not release a dead player a second time. One thing still needs a look: whether any other code path reads mp after the activity is gone.

The system-stream mute comes from the photo path. mgr.setStreamMute(STREAM_SYSTEM, true) runs before takePicture so the capture is already silent, but no code ever undoes it. takePicture is asynchronous, so undoing the mute right after calling it could unmute before the shutter fires. The JPEG PictureCallback is the point where the capture is over, so onPictureTaken will unmute STREAM_SYSTEM first. That callback also creates the "Tango Down" player, so it gets the same release-before-create step. The comment at the mute site will say that the callback lifts it.

The saber sounds are a plain swap. The redsaberup branch plays sound id 10 and the blue else branch plays 21. The red strike should play the red clash sample, which is probably id 21, so I'll swap the two ids. The exact id mapping should be checked against the SoundManager registration.

For tests, the Robolectric setup needs to keep the ActivityController so a test can destroy the activity and assert that the theme player reaches END. In the saber test, long-clicking a second time should move the first mp1 duel player to END, and a red strike should play redstrikeclash. In the photo test, the mp player captured before the photo click should be END after the click, and isStreamMute(STREAM_SYSTEM) should be false. I'll also make sure android.media.AudioManager is imported in the test file.